DualActionLambda draws its non-zero variant through menu.MenuLabel, which ties this UI class to the menu package. The class should stop depending on that package. Every non-zero variant must still render the same label and leading and trailing icons as a menu label.

Today the lambda switches on its variant. Case 0 draws LabelWithIcons. The default branch computes updateChangedFlags(433) and calls MenuLabelKt.MenuLabel with the label, both icons, the composer and those flags. That default call is the class's only reason to import menu.MenuLabelKt. I want to cut that coupling, probably as part of the wider reshuffle of UI components going on alongside this. The class already uses LabelWithIconsKt.LabelWithIcons, which takes the same label, leadingIcon, trailingIcon, composer and flags. So I route the default branch through it instead of finding another menu-side entry point, and the import can go.

I keep the 433 flag word and the argument order unchanged. I update the class comment so it no longer names MenuLabel. I still need to check whether MenuLabel applied menu-specific styling or padding that LabelWithIcons lacks, because the non-zero variants could then look different. I also need to look for other callers of MenuLabel before anyone considers removing it. A test should render a non-zero variant and confirm that the label and both icons appear, and that variant 0 behaves as before.